Several test suites carry their own copies of the same small helpers: reading a view's text, simulating a pull-to-refresh by invoking the refresh layout's listener through reflection, and checking a private field on a screen. The copies drift apart and clutter each suite. The profile tests should rely on one shared set of helpers that every suite uses, with no change to what the profile tests check.

ProfileTestBase extends AppTestBase and, among its own static helpers, defines three that are copies. ossReady reads the private ossUtils field by reflection and reports whether it is non-null. pullDown reaches into SwipeRefreshLayout's mListener and calls onRefresh. text(View, int) reads a TextView's text. AppTestBase is gaining a protected static text(View, int) with the same signature. If the package-private copy stayed in ProfileTestBase, it would hide a protected static method with weaker access, which Java rejects. So this copy must go, and the inherited one covers every call site unchanged. PkTabsTest now calls pullDown from its own hierarchy and already has a field helper, so both probably sit in the shared base. I still need to check that pullDown is reachable from the profile tests' hierarchy and not only from PkTestBase.

Once these go, TextView and java.lang.reflect.Field have no users here, so their imports go too. ossReady's callers need a look. They can use the shared field lookup on "ossUtils" and test it for null, or a shared equivalent if one exists, and the meaning "the bucket settings arrived, so uploads can start" has to stay the same. This is a refactor of test code only, so the check is that the profile suites still compile and still pass with the same assertions. Nothing new needs pinning down beyond that.